When changing a privacy setting fails on the server, the privacy manager screen flips the switch back to its earlier state. That revert currently fires the switch's change handler, which sends the old value to the server as a brand-new settings update. A failed change should only restore the switch on screen and should not trigger another update request.

Right now setFaild calls setChecked on swHaveRead, swAddMeVerify, or the receiveStranger switch, picking by type. The existing comment already notes the problem. The checked-change listener stays attached, so setChecked goes through onCheckedChanged, which calls mPresenter.modifyAccountSettings with the restored value. A failure therefore produces an extra request. If that request also fails, the switch is reverted again and the cycle can keep going.

One option is to detach the listener with setOnCheckedChangeListener(null) and reattach it afterward. That needs the same step in every branch, and the listener is the activity itself, so I would have to repeat it three times. A boolean field is simpler. I set reverting to true at the start of setFaild, have onCheckedChanged return early while it is set, and clear it at the end. setChecked calls listeners synchronously, so the flag covers the callback. Changes the user makes still go through as before, because the flag is only set during setFaild. It is also fine if the status matches the current checked state, since no callback fires and the flag is simply reset.

A test should check that calling setFaild for each of the three types does not reach modifyAccountSettings, and that toggling a switch afterward still does.